The device reporter, and the notifier code around it, refers to RxJava through short, unclear names such as io.reactivex.c.a instead of the library's public API types. This is hard to read and ties the code to an unusual RxJava build. Device-change and receive notifications should use the standard RxJava 2 API, with unchanged behaviour.

UpDeviceReporter builds its notifications as anonymous instances of io.reactivex.c.a and passes them to call() from UpDeviceNotifier. Both notifyDeviceChange and notifyDeviceReceive work this way. The type is RxJava's no-argument action with run() throws Exception, so the direct replacement is io.reactivex.functions.Action. I also have to change UpDeviceNotifier itself: call(), and callOnUI with its n.just, observeOn and the two f consumers, all need the standard names, Observable.just and Consumer. DefaultNotification and LogicEngine use the same short names and have to move too, or the build breaks. A thin adapter that wraps the short names would only hide the problem.

Behaviour must not change. The run() bodies stay as they are. call() still ignores a null action and still chooses between the UI path and the direct path by notifyOnUI. The logic model package probably gains a class named Action, so I need to check that no file imports both. A test should show three things: notifyDeviceChange reaches its listeners in list order, a null or empty list does nothing, and every receiver gets the same data array.